Debug assertions across the document-writing code use a mix of guard flags and method names for the same thing: Debug.ON, Debug.ENABLED and DebugLog.ENABLED as guards, and assert2, check and checkAndReport as calls. Readers can't tell whether these behave differently, and the code is harder to maintain. The checks should be called one consistent way everywhere, with no change in behaviour.

In TableRow, writeXml guards an always-failing Debug.assert2 call behind Debug.ON. The gridSpan positivity check in the grid-layout code is written the same way. setGridCols is guarded by DebugLog.STATISTICS and calls DebugLog.assert2. Other classes such as BinData and RunProperties already use Debug.check, and checkAndReport also appears there, so the same idea has several spellings. I'm settling on the enabled flag with check and moving the calls here over. The arguments stay as they are: condition, message and the trailing boolean.

DebugLog.STATISTICS is a separate guard, and I'm leaving it alone because it may mean something different from the general enabled switch. For the renames to be pure, check has to keep the three-argument overload with the same semantics as assert2. I still need to confirm that in the Debug and DebugLog classes themselves, and update or remove the old names there. Every caller across the project needs updating, and the compiler will catch any I miss. A useful test is that a failing check under the enabled flag still reports the same way assert2 did.